After an axes object is transformed by multiplying it with a matrix, its local bounding box still reports the extent from before the transform. This gives wrong bounds for culling, framing or picking. The bounding box should always reflect the axes' current transformed geometry.

In C3DAbstractAxes, getLocalBoundingBox builds a C3DBoundingBox from the axes the first time it is called and stores it in the bb field. The multiply method applies the matrix to every C3DAxis in the axes collection but leaves bb alone. So once the box has been computed, every later transform keeps the stale value, and the comment on the method even says so. The simplest fix is to reset bb to null at the end of multiply, so the next call to getLocalBoundingBox recomputes it from the transformed axes.

I prefer this to recomputing the box eagerly inside multiply. Eager recomputation would do extra work when several transforms are applied in a row and the box is never read. Invalidating the cache keeps the lazy behaviour. I also update the comment so it no longer describes the stale-cache behaviour. Any other method that mutates the axes should probably clear bb too, and that still needs a look. A test should read the bounding box, apply a translation through multiply, and check that the box has moved.